The generated Dagger factories in app.module, AppContextFactory among them, refer to unclear types such as h8.a_2 and m7.b_2 instead of Dagger's own runtime classes. They should use the standard Dagger factory interface and null check, so the module wiring reads clearly and fits the Dagger runtime.

Right now AppContextFactory implements h8.a_2<Context>. Its get() passes module.getContext() through m7.b_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear. Sibling factories such as CacheDirFactory, CacheFactory and ServiceFactory have the same problem, and also take their dependencies as h8.a_2 providers. I will make AppContextFactory implement dagger.internal.Factory<Context> and use Preconditions.checkNotNull with the same message. Dependency parameters elsewhere become javax.inject.Provider. Factory is the interface Dagger components expect generated factories to implement, so using it keeps them compatible with the component code.

The null contract must not change. If getContext() returns null, get() should still throw with that exact message, and a test should check this. A second test should check that a non-null context comes back unchanged. The component and any other users of h8.a_2 or m7.b_2 still need a look so that everything compiles together.